The device utility class still calls the old helper classes for hashing, logging history and bug-report posting, while the rest of the library now uses the consolidated core utilities and the renamed bug-report poster. This leaves two parallel sets of helpers in use and keeps the old ones from being retired. The class should use the same hashing, debug log and bug-report path as everything else, with no change in behaviour. The hashed device ID, the package and process checks, and the automatic bug report should all come out exactly as they do today.

DeviceUtil relies on four different helpers. It hashes with HashUtil.hash in getHashedDeviceId and with MathUtil.hashString in the running-process and installed-package/application loops. It takes the log history from Log2.history and posts the automatic report through BugReporter.send. Elsewhere, such as RSLMatchUpMainApp, TitleWindow and the new ReportBugDialog, these have already moved to RSLDebug, RSLCoreUtils and RSLBugReportPost. So this class is one of the last holdouts. Once the old imports go, it will not compile.

The fix is a one-for-one swap. Both hashing paths go to RSLCoreUtils.getChecksum, which also merges the two slightly different hash helpers into one call. The log comes from RSLDebug.log. The report is posted with RSLBugReportPost.reportBug, using the same four arguments: url, params, false and a null handler. I am not reworking the surrounding logic. The hashedId plus hashedLastBit composition stays as it is, and so does the substring from x / 2 to x, which for a length of 15 takes indexes 7 to 14. The "com.cih." containment checks also stay unchanged.

The risk is that the new checksum might not produce exactly what the old helpers did. The process loop compares its result against fixed hex string constants. The hashed device ID is probably stored or compared elsewhere too. I need to confirm that getChecksum uses the same algorithm and the same lowercase hex formatting as both HashUtil.hash and MathUtil.hashString. Otherwise the IDs change silently and the comparisons stop matching. There is also a null question. ReportBugDialog checks whether RSLDebug.log is null, but the automatic report here calls toString on it directly. I should check whether the log is always set up before this code can run.

A test should fix getHashedDeviceId's output for a known odd-length and even-length ID and check it against the previous helper's result. It should also confirm that getChecksum gives the same string as the old helpers for a few package names. Finally, the automatic report should still send the device ID, the "Auto Generated Bug Report" line and the log contents, in that order.